The file import routine exists only as a top-level suspend function, so code that launches work with a suspend block taking a coroutine scope cannot hand it over as a task object. Import should be launchable as such a task, matching the other document tasks.

Today importFile is an internal suspend function. It takes the source file, an EditorBridge, the target file, the file name, an OfficeDocumentType, a MutableState, a cache file and a Context, and it ends in a call that passes context and forceJpeg = false. Nothing wraps it in a form a coroutine launcher accepts directly. The runner that starts these tasks now works with kotlinx CoroutineScope and Function0, so each task needs to be a suspend (CoroutineScope) -> Unit. I am giving the export, share, apply and PDF-open tasks the same treatment, and import should fit that pattern.

I will add a small class that keeps every importFile argument as a private val and implements invoke(scope) by forwarding them unchanged, in the same order. It also accepts a nullable Continuation, like its siblings, so all the task constructors have the same shape. That parameter and the scope go unused, because importFile needs neither. This thin wrapper is better than inlining the body into the class: the function keeps its current callers and behaviour. Callers that build this task, probably in the runner, still need a look. A test should confirm that invoking the task calls importFile once with the stored arguments.